The ODF element classes in com.aspose.slides.odf, including BuildTemplate and its siblings such as ShapeBuild, AttrNameList and ColorTransformHolder, still depend on an older set of support types for their nested visitor, consumer and supplier callbacks, and on the former locations of the XML reader/writer and the name index. Those callbacks should sit on the shared delegate base and the begin/end style of asynchronous invocation, and the XML and name-index types should come from their current packages. That keeps every element class on one infrastructure instead of a half-migrated mix.

BuildTemplate has three nested abstract callback types: TemplateVisitor, TemplateConsumer and TemplateSupplier. Each now extends LockCollection. Each async method wraps the call in an anonymous AsyncAction whose run() calls visit, consume or produce, and passes it to BitState.queue. That returns an AsyncState token, and finish hands the token to BitState.await. The supplier also stores its value with pushResult inside run(), and finish reads it back through peekResult with a cast to BuildTemplate. The file also imports XmlReader and XmlWriter from ms.convert.formula and NameIndex from ms.util.

The callbacks are meant to work like delegates: a queued invocation, then a blocking end that returns the result. I want them to extend MulticastDelegate. Queueing becomes AsyncInvoker.beginInvoke with an AsyncCall whose overridden method is invoke(), not run(). Ending becomes AsyncInvoker.endInvoke, and tokens are AsyncResult, not AsyncState. The XML reader/writer imports move to ms.System.Xml and NameIndex to internal.conversion. ShapeBuild, AttrNameList and ColorTransformHolder get the same edits, so the change is mechanical and the same in every element class. I keep the pattern and only swap the types.

I considered keeping LockCollection and changing only the async plumbing, but the supplier depends on pushResult and peekResult being inherited. I have to confirm that MulticastDelegate provides both with the same behaviour: peekResult should return whatever pushResult last stored for that invocation. The anonymous AsyncCall has to override invoke() exactly, because a leftover run() would compile and still never be called, if the base has no abstract method to force the override. Method names and parameter lists stay as they are (visitAsync, consumeAsync, produceAsync taking StreamContext and state, and the finish overloads), so callers change only where they name the token type. Any caller still holding an AsyncState variable will fail to compile and must move to AsyncResult. I should search the project for those.

Edge cases: finish with a token from a different delegate instance. endInvoke receives this, so I need to check that it rejects or reports a mismatch the way await did. An exception thrown inside visit or produce should come back out of endInvoke rather than being swallowed on the worker. The supplier cast still assumes produce returned a BuildTemplate or null. The other imports (SystemException, StringHelper, XmlValues, TypeConverter) stay where they are. The comment in AttrNameList still says the callbacks queue "through BitState", so it needs rewording.

A test should build a concrete TemplateSupplier that returns a known BuildTemplate, call produceAsync and then finish, and assert that the same instance comes back. It should do the same for the visitor and the consumer, recording that the target was passed through. A further check is that an exception thrown from the callback reaches the finish call. A serialization round trip for BuildTemplate would also confirm that the moved XmlReader and XmlWriter types behave as before.